Retrofit service interfaces across the app are built by several different factories, in different packages, some with unclear names. We want one shared entry point for creating these services, so every call site configures its services the same way and later changes happen in one place.

GiftWallViewModel builds its GiftWallApi in the constructor through ApiFactory.create from the net.http package. Other classes reach the same job through other helpers: an ApiFactory in net.api, ServiceFactory, RetrofitServiceFactory, RetrofitFactory, and a helper called a_2.a whose name is unclear. Since each call just passes an interface class and gets back a service, I can switch them all to RxNet.create without changing behaviour at the call sites. In this file that means changing the import and the single assignment in the constructor. The RxBus import stays.

I am doing this as a sweep across many files rather than leaving the old factories as wrappers, so nothing keeps pointing at the old helpers. Before deleting any of them, I still need to search for remaining callers. I also need to check that RxNet.create applies the same base URL, interceptors and RxJava call adapter as ApiFactory. Otherwise the Single-returning methods in GiftWallApi could break. A test should build GiftWallViewModel and confirm the api is not null and that a list request still emits.